When I open a customer from the customer list and tap 更新 to edit it, the edit form's 地址 field should keep the customer's saved address rather than being replaced by the phone's current location. Otherwise a careless save could overwrite the stored address. I want a regression test that guards this behaviour.

The existing tests in BaseDataTest cover the card view and adding a customer, but nothing covers the edit path reached from the card's 更新 menu item. The add screen, AddSortBasiceFragment, is probably also used for editing. It likely fills the address from a location lookup, which can finish after the form has loaded and overwrite the saved value. Only this test file is changing, so I am pinning down the behaviour rather than changing how it works.

The test opens 客户资料, picks 江南百货商店, waits for 王店长 on the card, then uses 更新. On the edit form it waits for 王店长 again, which shows the customer data has loaded. It then calls TestApp.idle() so any pending location callback gets a chance to run. Last, it asserts that the 地址 row's texts are exactly "地址|杭州市西湖区文三路8号|". That is the saved address, not the 杭州市滨江区江南大道9号 that the earlier test expects on the card.